Order side checks across the code compare `getType()` against the raw literals 0 and 1 to tell buy from sell. These checks should say buy or sell by name, so the meaning is clear at every call site and stays consistent across all files.

In this class, `getSignedSize` returns a positive size when `order.getType() == 0` and a negative size otherwise. The price-stats loop adds to `buyTotalSize` and `buyTotalCost` under the same test. The comments have to explain that type 0 means buy. The same bare literals appear in TradesModel, GridDisplay, ExportSetting, ExecutionEvent, OrderFunction, the FX views, OrderBookView and PositionsModel. Some of these test `== 1` for sell and others test `== 0` for buy. Nothing ties the numbers to their meaning, so a mistyped literal would look like valid code.

I'll compare against named buy and sell constants on `Order` instead of the literals. The constant values must stay 0 and 1 so behaviour does not change, and I need to check that before replacing anything. I'm deliberately not turning `== 1` into `!= TYPE_BUY` or the other way around. Whether types other than 0 and 1 exist still needs a look, and those checks treat an unknown type differently. A test should confirm that buys give positive signed sizes, sells give negative ones, and the buy totals only count buys.